The shared Jobs test helper is documented as starting pages the way the app does and waiting for their network tasks, yet it also mounts external storage and searches view trees for buttons by text. That mixes unrelated concerns into one helper and forces a single behaviour on every suite. For example, browsing tests want a missing button to fail loudly, while account tests need to assert that a button is absent. Jobs should hold only page launching and waiting, and each suite should own the storage and button helpers it uses.

Jobs currently has `mountStorage`, which starts the stub server, sets the shadow external storage state to mounted, broadcasts `ACTION_MEDIA_MOUNTED`, idles the main looper and calls `Global.PrivateStorge.CreateDirs()`. It also has `button`, a recursive search that returns the first `Button` with matching text, or null. These are the only reasons Jobs imports `Uri`, `Environment`, `Button`, `ShadowEnvironment` and `Global`. Neither helper fits the class's stated purpose.

I will delete both helpers and their imports and give each suite its own copies. BrowseTest keeps a storage mount that still calls `Jobs.server()` first. Its button lookup throws an AssertionError naming the missing text, so a failed navigation points at the button rather than surfacing later as a NullPointerException. AccountTest needs a lookup that returns null, because it checks with `assertNull` that the sign-in entry is gone. SettingsTest gets a mount that does not start the server. That needs checking: its tests call `launch()` or `launchDecliningUpgrade()`, which probably start the server themselves. In the cache test the mount runs before any launch, so I need to confirm nothing there relies on the server already running.

The `collect` helper stays in Jobs, so `View`, `ViewGroup` and `TextView` are still needed there. Other callers of the removed helpers, in files I have not changed yet, must be found or they will no longer compile. No test is added. The check is that every suite compiles and passes as before, including the account test that expects a missing button to give null.